The album screen treats video folders that share a display name as one folder. If two folders on the device are both called, say, "Camera", each album tile shows the combined number of videos. Tapping either tile opens a list that mixes videos from both folders. Each folder should be counted and opened on its own, so the count and the contents match the folder that was tapped. Opening a folder also leaves the provider cursor open after its rows have been read. That cursor should be released once it has been used.

Right now the fragment finds a folder's videos by the folder's display name. `videoCountByAlbum(String bucketName)` queries the external video content URI with `BUCKET_DISPLAY_NAME = ?` and fills each album's total count. `initVideoImages(String bucketName)` runs the same selection when a tile is tapped, builds `cursorData` and hands it to ViewFiles. A display name is only the last path segment, so two different directories with the same name match one query. That is why counts get summed and tapped folders show each other's videos. The album loop already has a `bucketId` in hand when it calls `setBucketId`, so the unique key is available; the code just doesn't use it for lookups.

The fix is to key both queries on `BUCKET_ID` and pass the id as the selection argument, converted with `String.valueOf`. I could instead compare the data path prefix, but that is fragile with LIKE escaping and nested folders, and the bucket id is what the provider groups on anyway. `initVideoImages` still needs the bucket name because the name goes to ViewFiles for the title, so it takes both the id and the name. The click handler reads them from `arrayListAlbums.get(arg2)`. GalleryPhotoAlbum has a `setBucketId` but no getter, so I need to add `getBucketId()`.

The cursor in `initVideoImages` is stored in the `mVideoCursor` field and, as the comment admits, never closed. I'll close it after the rows are read and the fragment transaction is committed. I put the close outside the `getCount() > 0` branch so an empty result is released too. If the query throws, the existing catch still just logs. In `videoCountByAlbum`, the positive-count branch already closes its cursor. Whether the zero-count path closes it too still needs a look, since I am not changing that part.

For edge cases, a folder with no videos should still yield zero and cause no navigation, as before. The `" DESC"` ordering on `DATE_TAKEN` stays as it is. Reusing the `MediaStore.Images.Media` column constants against the video URI is existing practice here. It works because the bucket columns are shared, and I'll keep it consistent rather than widen the change. The count query still runs once per album. That cost is unchanged and noted in the comment.

A test should set up two video directories with the same name holding different numbers of files. It should assert that each album tile reports its own count, and that tapping each tile passes only that folder's videos to ViewFiles. It would also help to check that an empty folder doesn't navigate. Related work elsewhere in the same effort, such as ViewFiles refreshing the shown adapter after a delete and showing sizes in KB, is covered by the list tests. This fragment's part is the per-id separation.